The request manager exposes the same per-layout request map under two names: a legacy alias and the real map. The home list view model still writes through the alias. That makes the storage harder to follow, so the alias should go and every write should target the one real map.

Right now the view model stores the per-layout request through `requestManager.usedLayoutTypes`. It does this in three places: when it builds the fetch request, in `setPostbackParams`, and in `setRequestType`. In the request manager, that property is only a getter that returns `requestsByLayout`. So all three writes already land in the same map. Nothing is wrong at runtime; the problem is the second name for one piece of state. Someone reading the view model can't tell from the name that it is the layout-keyed request map.

I'll point the three writes straight at `requestsByLayout` and delete the `usedLayoutTypes` alias from the manager. I'll leave the other aliases, `hasMore` and `ncvStateMediator`, alone for now. Deleting the property means any other caller that still uses `usedLayoutTypes` will fail to compile. The alias comment mentions discovery and load-more callers, so I need to search for those and update them in the same change. Behaviour shouldn't change. A test should check that after `setPostbackParams` and a request-type change, `requestsByLayout[layoutType]` holds the base request with only that one field changed.